The font header parsing is hard to read. The byte variables have terse names whose numbering suggests the baseline is read in the opposite byte order from the line height, when both are little-endian. The names should say which byte is low and which is high, with no change in results.

The loader skips two header bytes, then reads two bytes for the line height and two for the baseline. Both values are little-endian 16-bit: the first byte read is the low byte and the second is the high byte. The line height uses lh0 and lh1 in read order, but the baseline reads into bl1 first and bl0 second and computes (bl0 << 8) + bl1. That is still low-then-high, yet a reader sees the numbering flipped and may think the order differs. The (int) casts on an expression that is already an int add nothing. I'll rename the variables to lineHeightLow/High and baselineLow/High and drop the casts, keeping the arithmetic and read order exactly the same.

The swallowed exception and the handling of a -1 from read() stay as they are. This is a readability fix only. A test should feed a header whose line height and baseline both have a nonzero high byte, and check that each value combines its bytes little-endian. That pins the byte order so a later edit can't silently swap it.